Asking the Active Directory user DAO for groups that match a filter returns null, so callers can only fetch every group in the directory. I want the filtered lookup to return only the groups matching the LDAP condition I pass, such as a name prefix.

Today getGroups() with no argument builds the search filter "(&(objectClass=group))". It asks for sAMAccountName and objectSid and collects UserGroup objects into a set. It throws ConnectionFailureException when no context can be had. The getGroups(String filter) overload is a stub that returns null, and the query manager's overload likewise returns null. So any filtered lookup yields nothing useful, and a caller that iterates over the result probably hits a null pointer.

Rather than copy the search loop, I'll move the body into getGroups(filter) and have the no-argument version call it with an empty string. The filter is spliced in after (objectClass=group) inside the AND, so it must be a complete parenthesised LDAP component such as "(sAMAccountName=Dev*)". The empty string reproduces the old filter exactly.

The overload now declares ConnectionFailureException, and so does the query manager's overload, which simply delegates to dao.getGroups(filter). I'll check that the interface signatures allow that. A test should check two things: an empty filter returns the same set as getGroups(), and a prefix filter returns only the matching groups.